The adapter that shows the days of the week in the employee attendance summary stores its rows in fields named after missing punch-in/punch-out records, which is not what they hold. Anyone reading or changing the adapter is misled into thinking it handles missing-punch data, and the name hides that these are simply the day entries of the report. Please give the list fields and the constructor parameter names that describe what they actually contain. How the list is bound, counted, filtered and paged should stay exactly as it is today.

MYEMPASDaysOfWeekAdapter takes a list of GetAttendanceSummaryReportForEmployeeModel.ListOfRecord and keeps it twice: once as the full list and once as the list currently on screen. Both start as the same reference in init. onBindViewHolder reads day and date from the on-screen list, getItemCount returns its size, and getItemViewType compares the position against its last index to decide whether the row is the loading footer. The ValueFilter puts the full list back when the constraint is empty and reports the on-screen list and its size in the results. All of this works on "missingPiPo" names, which probably came over from a missing-punch adapter and no longer match the data, since each record here is one day of the report.

I only rename: the constructor parameter and full list become daysList, and the on-screen list becomes daysFilterList. I avoid a larger cleanup such as turning the constructor parameter straight into a property or merging the two fields. The init block deliberately aliases both to the same reference, and getItemViewType and the filter depend on that pairing, so changing the structure would be a behaviour change hidden inside a naming change. I also keep the odd mix of safe calls on a non-null list in onBindViewHolder and the filter's handling of non-empty constraints as they are, because this task is only about names.

The risk lies outside the file. Both lists are public vars, so any activity or fragment that reads or reassigns missingPiPoFilterList or missingPiPoList, for example when appending a page or clearing the adapter, would stop compiling. Any caller that passes the constructor argument by name would break as well. Positional calls keep working. I still need to search the project for the old names. If nothing turns up, which is likely, this file is the only one that changes.

As for tests, the compiler catches a missed reference, so a test should pin down behaviour. With a list of several records and no loading footer, getItemCount should equal the list size, every position should report the item type, and binding position zero should show the first record's day upper-cased together with its date. After the filter runs with an empty constraint, the count and contents should still match the list passed to the constructor.